The result-dispatch helpers in OfflineUpdateManager each post a Runnable to the main thread that builds an OfflineResultData into a throwaway local variable and passes it to a callback on the next line. This happens six times, once each for success, failure and fallback, in both the single-callback and the callbackArray forms. The extra locals (generateSuccessData, generateFailData) add noise without adding meaning. I want these helpers tidied so the result is handed straight to the callback. Behaviour must stay exactly the same, including each callback in a loop getting its own freshly built result.

Each of these helpers posts a Runnable to mainHandler. Inside it, the code computes an OfflineResultData from OfflineFileUtils.getOfflineResultData(path, version), OfflineFileUtils.getOfflineResultData(fallbackPath), or OfflineResultData.generateFailData(). It assigns that value to a local whose name just repeats the factory, then passes it to callback.result or callbackArray.valueAt(i).result. The local is never used again, so it is pure ceremony. Inlining the call into the argument keeps evaluation order and timing the same. The factory still runs inside run() on the main thread, immediately before the callback.

One alternative is to hoist the computation out of the for loop in the array variants and build one result shared by every callback. I am not doing that, because it would change behaviour. Today each iteration calls the factory again, so each callback gets its own instance. That matters if OfflineResultData is mutable or if a callback changes what it receives. getOfflineResultData may also read from disk on every call, so hoisting could change how often and when that happens. Both of those belong in a separate, deliberate decision. Inlining inside the loop keeps the per-iteration call exactly as it is. I am also not moving the computation outside the Runnable, since that would move file access off the main-thread post and change its timing.

Nothing outside these six Runnable bodies needs to change. The method signatures, the mainHandler posting and the loop bounds over callbackArray.size() all stay the same. For tests, I would check that with several callbacks registered, each one receives a non-null result. I would also check that the array variants produce a distinct instance per callback, and that the fail path delivers generateFailData's result. Existing callback tests should pass without modification.